The action that copies the id-1 reading setting onto the bookId given as argument opens a Realm write transaction but does not always close it. When the conditional branch is skipped, or when a query, delete or copy throws, the transaction stays open and later writes on that Realm break. The transaction should always be committed or rolled back.

Right now the handler calls realm.beginTransaction(), queries AccessReading by bookIdArray, and then, inside a nested block, deletes the old settingRealmStr, copies copiedSettingRealmObj into Realm and calls realm.commitTransaction(). Because the commit sits inside that inner block, any path that skips the block leaves the transaction open. An exception from findAll, deleteFromRealm or copyToRealm also leaves it open. Realm then probably refuses the next beginTransaction on that instance, so the failure shows up somewhere unrelated.

I am moving the commit out of the inner block so every normal path commits. I am also wrapping everything after beginTransaction in try/catch on Throwable. The catch calls cancelTransaction only if realm.isInTransaction is true, then rethrows, so callers still see the error. I use that check and not a plain finally, so the catch does not cancel again after a commit has already closed the transaction. A test should cover three cases: no matching setting, a normal replacement, and a forced exception. In each case realm.isInTransaction must be false afterwards.